The player and lyric style tab of the decoration center has fallen behind the shared decoration-center code. The skin model, the view model, the sub-fragment base class, the style adapter, the default-skin holder, the dress-up config and the grid column helper have all changed shape. The skin tab and skin detail page already follow them; this fragment does not and no longer builds. It should work against the current APIs and behave as before: apply and report styles, avoid repeat reports, revert an expired style, and report an unfinished apply when leaving.

Today this fragment reaches into shared code by names that are gone or now look different. Skins are identified through `skinId` and named through `skinName`. The view model is read through a `viewModel` property and the page through `pageIndex`. It collects `playerStyleState`, `lyricStyleState` and `useSkinState`, applies a style with `useSkin`, and sizes the adapter through `setImageWidth`, `setImageHeight` and `setItemPadding`. It gets the fallback skin from `DefaultLiteSkin.getDefaultSkin()` and the expiry toast text from `trialExpiredTips`. It also passes `minColumnCount`/`maxColumnCount` to the grid helper.

The sibling skin fragment and the skin detail page show where the shared side now stands. `DecorateCenterSubFragment` takes no type arguments, and the trial callback is `onTryTimeExpired`. The skin is `id`, the flow is `useSkinStateFlow`, and the default holder is reached through `INSTANCE`. The config field is `trialExpiredToast`, and accessors such as `getRecyclerView()` are used in place of property access. The view model is now `SaveDataViewModel<SkinInfoForLite>`. I'm bringing this fragment in line the same way rather than adding compatibility aliases in the shared classes. Aliases would leave two names for every concept and hide which callers still need moving. This fragment already overrides `onTryTimeExpired` and extends the base without generics, so what's left is renaming call sites.

Two renames carry meaning and need a check rather than a blind swap. First, `useSkin` becomes `useSkinCharge`. I should read the view model to confirm it handles player and lyric styles the way the old call did: it moves the use state into loading and emits the result on `useSkinStateFlow`. Otherwise the collector here won't see anything. Second, the grid helper's `maxColumnCount` becomes `requestColumns`. A requested count is not obviously the same as a maximum, so I need to look at how the helper treats it together with `minColumns`. Passing 3 should still give between two and three columns depending on width.

The behaviour around the use-skin flow has to survive intact. A state equal to `currentUseSkin` is skipped, so re-collecting after a restart does not replay the loading state, toast and report. The handled state is stored back only at the end of the block. Success reports with "1","1". Failure reports with "1","2" and the error, except for custom code 1000, which shows its toast but isn't reported. In `onFragmentDestroy`, a state still loading reports with page "2" through the flow's current value. All of these switch to `id` without any change in logic. The click handler still compares `KwPlayerStyleManager.getCurrentSkinId()` with the item id and only toasts `skin_enable_already` when they match.

The adapter change is cosmetic. Image width, height and padding become plain property assignments, and `notifyDataSetChanged()` still follows so every bound item picks them up. The fallback to the default skin, when the current skin is missing or isn't a player style, keeps its condition. Only the default-skin accessor changes.

A test should pin down several things. A click on a non-current style calls `useSkinCharge` once and reports with the item id, while a click on the current one only toasts. An identical use state emitted twice is handled and reported once. Expiry of the in-use style reverts via `revertToAppSkinStyle` and shows `trialExpiredToast`, while expiry of another style does nothing. Destroying the fragment mid-apply reports page "2". With `pageType` 2 the lyric list and flow are used; otherwise the player list and flow are used.